The EN50160 report gives wrong harmonic and in-range figures in two cases. When a harmonic list for a phase has no values, the per-phase worst harmonic results get assigned to the wrong phases. A mismatch between a harmonic's sample count and the fundamental's can also crash the computation. Separately, the sliding-window in-range ratio adds up samples from every window seen so far, so the reported minimum describes the whole recording instead of the worst single window. The per-phase worst harmonic should always belong to its own phase, and the minimum ratio should reflect the worst window.

Today the harmonic loop builds harmonicsResults harmonic by harmonic, with phases inside each harmonic. It only adds a result when the computed percentage list is non-empty. The worst-case pass after it assumes strict rotation: it cycles minHarmonicsResultsIndex from 0 to availablePhases.size()-1 and back. It uses list size to decide when the initial slots are filled, inserting with add(index, result) until then. If one phase's list is empty for some harmonic, every later result shifts by one slot. A phase-2 result then gets compared against phase 1's minimum, and so on for the rest of the run. The existing comment already warns that skipping a list breaks the rotation, so the weakness is known.

I could force the rotation to stay intact by inserting a placeholder for skipped lists. That would add placeholder Results to allResults and the report, which is worse. Instead I will record, alongside each result, the phase index j it was computed for. That gives a parallel list harmonicsResultsPhaseIndexes. The worst-case pass then looks up the slot directly. I pre-fill minHarmonicsResultsForPhase with one null per available phase. A null slot takes the first result for that phase. After that, a result replaces the slot only on a strictly lower ratio, which keeps the "lower harmonic wins ties" behaviour. Any phase that never got a result stays null, and I strip those nulls before adding to worstResults, because adding null Results downstream would probably break rendering. Collections must be imported if it isn't already; that needs a check.

The ratio loop divides hNNValues.get(k) by h01Values.get(k) over hNNValues.size(). If the fundamental list is shorter, that throws. I will bound k by both sizes. When h01Values is empty, the list stays empty and the skip path handles it cleanly. I am not guarding against a zero fundamental here; that would give Infinity or NaN as before.

In the sliding-window routine, valueInRangeCounter and totalValuesCounter are declared outside the do-while and never reset. The comment admits each "window" ratio therefore covers every sample counted so far, with overlapping samples counted more than once. The minimum over those cumulative ratios is not the worst window. I will add per-window counters, windowInRangeCounter and windowTotalCounter, declared inside the loop body so they start from zero on each pass. They get incremented next to the global ones, and the ratio comes from them. I leave the global counters in place, since they may be used after the loop for other figures. That needs a look before touching them. An empty window still gives 0/0 = NaN, and since NaN never compares lower, minRatio stays at 100. The comment needs updating to match.

Edge cases: a phase missing for every harmonic now simply yields fewer worst results, not misaligned ones. A single-phase setup with availablePhases of size one still works. The out-of-range index bookkeeping is unchanged.

Tests should cover a three-phase input where one phase's list is empty for a middle harmonic. Each worst result's measure name should then carry the phase it belongs to. A tie between harmonics in one phase should keep the lower harmonic. A shorter fundamental list must not throw. For the window ratio, a recording with one bad cluster in an otherwise clean stretch should give a minimum equal to that worst window's own fraction, not a diluted cumulative value.